The make-payment screen's activity does not build its screen from its own layout; it inflates the bare toolbar binding. Its up-navigation also goes through an unclear Glide-package helper instead of the nav controller. The screen should show its real layout with a working toolbar, and Up should step back through its navigation graph.

Right now onCreate inflates ToolbarLayoutBinding straight from layoutInflater. That binding wraps only the toolbar layout, so the activity never gets the payment screen's own content, including the nav host. onSupportNavigateUp calls com.bumptech.glide.f_2.d(this, navController). That name is unclear and sits in an image-loading package, not a navigation one. The seller's make-payment activity goes through a similar Glide-package navigateUp helper. I want both screens to call navController.navigateUp() directly. onSupportNavigateUp still always returns true, as its comment says.

For the layout, I inflate R.layout.activity_make_payment as a ConstraintLayout. Then I build ToolbarLayoutBinding by hand from that root and the view found by IdResources.toolbar, with 3 as the third argument. I still need to check what that argument means in the binding's constructor. I also need to confirm that IdResources.toolbar resolves and that the layout really contains that id. A null toolbar would leave setSupportActionBar with no toolbar to use as the action bar. A test should show that the activity starts with its toolbar as the action bar and that pressing Up pops the nav stack.